The test session helper that signs in, places and advances orders, hosts fragments and waits on results currently lives inside the business module's own package. Other modules and their tests need the same session support. The business tests should get it from the shared user-level session helper rather than a business-module copy, and keep behaving as before.

Today the order list test and its sibling business-module tests import static helpers such as await, confirm, host, waitFor and paidTrip from Ride2Session in cn.gartania.business.module. The helper is probably being relocated as AppSession under cn.lanvedor.user so that it can be reused outside this module. That means every caller has to point at the new class. In this file that covers the four static imports, the plain class import, and the direct Ride2Session.paidTrip() call in the finished-trip test.

I am keeping the call sites and test logic unchanged and only retargeting names. A delegating shim left in the old package would also compile, but it would keep two entry points alive. The other test classes, covering messages, service pages and the module root, need the same edit, including qualified calls like idle, advanceTo and placeOrder. I still need to check that the new class exposes every method these tests use with the same signatures. I also need to check that the test classpath of the business module can reach cn.lanvedor.user. The existing tests, passing unchanged, are the check.